The Tencent Weibo helper talks to the SDK through single-letter names whose meaning changes with argument count and type. The same call name reads a stored value, clears storage or posts a tweet, depending on its arguments. The session type and the post listener have unclear package-letter names. Nobody can tell which SDK call does what without tracing it, so any change to token storage, posting or unbinding is risky. The helper, and the code around it that saves tokens and handles SSO results, should use the SDK's descriptive public API. Stored keys, token handling and posting behaviour must stay exactly as they are.

Right now `loadAccessToken` reads `ACCESS_TOKEN`, `AUTHORIZETIME` and `EXPIRES_IN` with `j.a(context, key)`. It leaves the time values at 0 when the stored string is empty. `loadSession` builds a `com.tencent.weibo.sdk.android.b.a` from a non-empty token and fills it through `a(long)`, `a(String)`, `b`, `c`, `d` and `e`. `postTweet` takes a `com.tencent.weibo.sdk.android.c.a` listener and returns early when the session is null or `b()` is 0. Otherwise it calls one of two `h.a` overloads, and it uses the Bitmap one when a file path is given. `clearSession` calls `j.a(context)` and then asks the Weibo side whether it is still bound.

The problem is that `j.a` is heavily overloaded. With two arguments it reads a persisted value. With one `Context` it clears storage. Elsewhere the same name saves a value, checks the network or returns the config `Properties`. The account setters are just letters, so confusing `b` (open key) with `c` (refresh token) would silently corrupt a session. The descriptive API gives each of these operations its own name:
- `Util.getSharePersistent` and `Util.clearSharePersistent` for reading and clearing storage.
- `WeiboAPI.addWeibo` for a text-only post and `WeiboAPI.addPic` for a post with a picture.
- `AccountModel`, with `setExpiresIn`, `setOpenID`, `setOpenKey`, `setRefreshToken`, `setName`, `setNick` and `getExpiresIn`.
- `HttpCallback` for the listener.

I could wrap the SDK in a small facade of our own and keep the letter calls inside it. That would only move the unreadable part somewhere else. Calling the named API directly keeps this class thin and is more honest about what it depends on. I'm deliberately keeping every argument list as it is: the `"json"` format, the 0.0 coordinates, the zeros, the `null` and the trailing 4. Only the names change, not the requests.

The stored key strings must stay byte-for-byte the same: `ACCESS_TOKEN`, `EXPIRES_IN`, `OPEN_ID`, `OPEN_KEY`, `REFRESH_TOKEN`, `NAME`, `NICK` and `AUTHORIZETIME`. Otherwise users who are already bound would look unbound after updating. The empty-string guards in `loadAccessToken` stay, so a missing value still gives 0. `postTweet` still treats a null or empty `filePath` as text-only. It still returns silently on a null session or a zero expiry, and the comment needs to mention `getExpiresIn()` instead of `b()`. `clearSession` still clears Tencent data before checking `WeiboAuth.loadSession`, because the bind flag depends on that order.

The public signatures of `postTweet` and `loadSession` change type, so every caller has to follow. `SettingsActivity` holds the account in a field and needs it typed as `AccountModel`. `TencentOauthActivity` saves tokens, checks the network and reads `APP_KEY` and `REDIRECT_URI` from config, so it needs the named `Util` calls. The two SSO listeners, `TencentAuthCallback` and `TencentAuthListener`, need to implement `OnAuthListener`:
- `onWeiBoNotInstalled` and `onWeiboVersionMisMatch` both still open `TencentOauthActivity` with request 3001.
- `onAuthFail` shows the result code.
- `onAuthPassed` saves from `WeiboToken`'s `accessToken`, `expiresIn` and `openID`.

Whatever implements the post callback probably needs a look as well.

A test should check that values written under each key come back through `loadSession` into the right `AccountModel` field, especially open key versus refresh token. It should check that an empty `AUTHORIZETIME` or `EXPIRES_IN` leaves the time values at 0 and doesn't throw in `loadAccessToken`. It should check that `postTweet` sends nothing when the session is null or the expiry is 0, and that it picks the picture post only for a non-empty path. Finally, after `clearSession`, the Tencent token should read as empty.